Confirm dialogs still point at the old dialog factory API and at button view ids that no longer match one shared button. ConfirmDialogHelper and the other dialogs should use the current factory and focus the same primary button, so D-pad users land on the expected control.

ConfirmDialogHelper builds its dialog through DialogFactory.create with the confirm_browse_title string and the confirm_dialog layout. After showing it, it requests focus on R.id.confirmButton. The other confirm dialogs each use their own focus id: ClearFavoritesDialog, ExportFavoritesDialog and FavoriteDeleteDialog use R.id.dialog_button_left, and TvModeDialog uses R.id.dialog_positive_button. With the dialog factory being unified, those ids are probably no longer consistent. In that case requestFocusOn would miss, and a remote-control user would start with no useful focus.

I am switching the call to DialogFactory.buildDialog, keeping the same title and layout arguments. Focus goes to R.id.button1, the id every other dialog that requests focus now targets. The other call sites move from DialogFactory.instance to DialogFactory.INSTANCE at the same time. I still need to check that confirm_dialog actually defines a view with id button1, or focus is silently lost. I also need to check that the autoConfirm checkbox lookup still resolves with buildDialog. A test should show the dialog and assert that the focused view is button1. It should also check that the focus request runs only on the first show, since the shown flag guards it.